In PopinfoPrefs, the helper `isPrivacyControlEnabled` returns true when the app uses privacy control and the user has not yet accepted. It does not mean "the feature is switched on". So the getters that return null or false under it read as if they blank data whenever privacy control is configured. The predicate should carry a name that states its real meaning, so callers and reviewers can see when IDs are withheld.

The predicate returns `PopinfoMetaData.usesPrivacyControl(context) && getPrivacyControlStatus(context) != PopinfoPrivacyControlStatus.Accepted`. Its name, `isPrivacyControlEnabled`, suggests only the first half of that condition. Once the user accepts, it goes false even though privacy control is still configured.

Several places gate on it. `getPopinfoId`, `getServerRegistrationId` and `getUserId` return null when it is true. `shouldShowInitLocationDialog` returns false. Each also writes a privacy-control log line. A reader could easily assume these stay null forever in apps that use privacy control. Renaming the predicate to `isPrivacyConsentPending` makes the accepted case obviously pass through.

I am keeping the logic as it is. I am not splitting it into two helpers, because every call site wants exactly this combined condition. The return type stays `Boolean`.

The method is public, so other callers in the SDK probably reference the old name. I need to search the project and update them all, or the build breaks. Any tests that stub or call it need the same update.

A test should pin three cases:
- Privacy control is configured and status is not Accepted: the getters return null (or false for the dialog check).
- Status is Accepted: they return the stored values.
- Privacy control is not in use: the predicate is false no matter what the status is.